The shipment overview screen is hard to read and maintain because it calls its preference storage, event bus, parcel wrapping and dialog fragment through unclear one-letter names such as `b`, `c.a().a(this)`, `@i(a = ...)`, `d.a(...)` and `dialog.k()`. Nobody can tell at a glance what is stored, posted or subscribed to. The app constants also need to come from the constants package rather than the config package. I want this screen written against the real, readable library names, with exactly the same behaviour, consistent with the other screens and services being cleaned up the same way.

Today the activity holds its storage as a `com.a.a.a.a.b` and builds it with a `GsonSerializer` in `onCreate`. It reads the shipment and the update-available result through `storage.a(key, Class, null)`, writes `LOGGED_IN` through a two-argument `storage.a`, and clears the update key through `storage.b`. Event bus access goes through `org.greenrobot.eventbus.c.a()` followed by single-letter calls. Subscribers are marked with `@i(a = ThreadMode.MAIN)`. Parcels are wrapped with `org.parceler.d.a`, and the dialog callbacks take a `g` and read its tag through `k()`. It works, but every call site needs guessing. From context, `a(this)` is register, `b(this)` is unregister, `c(...)` is post, `a(Class)` is the sticky lookup and `e(...)` removes the sticky event.

I am moving each call to its readable counterpart and changing nothing else. Storage becomes a `PreferenceStore` with `get`, `put` and `remove`. The bus becomes `EventBus.getDefault()` with `register`, `unregister`, `post`, `getStickyEvent` and `removeStickyEvent`. Handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Parcels use `Parcels.wrap`. The dialog type becomes the support `DialogFragment`, whose tag comes from `getTag()`. `AppConstants` is imported from the `constants` package instead of `config`. I could have kept the old names behind small wrapper methods in this class. That would leave the unclear types in the imports and repeat the work in every other screen, so switching to the library names directly is cleaner.

The ordering has to survive. Storage must be built before `loadShipment` and `updateWorkflowFab` run, as the existing comment says. Unregistering stays in `onDestroy` before `super.onDestroy()`. The two count requests are still posted in `onResume`, before the two dialog checks. `showAutomaticLogoffDialog` must still remove the sticky event only after showing the non-cancelable dialog, so it does not pop up again on the next resume. `logoff` still writes `LOGGED_IN` as false, posts `LogOffEvent` and finishes, in that order.

Some edge cases deserve care. The subscriber annotation is probably what the bus uses to find handler methods, so if the annotation type does not match the bus library, registration could fail or the handlers would silently never fire. Both subscribers named `onAttachmentCountEvent` stay as they are. They overload on `AttachmentCountEvent` and `RemarkCountEvent`, and the second one still drives the remarks badge. The `get` calls keep `null` as the default, so a missing shipment still leaves the screen unchanged and a missing update result still shows no dialog. The tag checks in `onTextDialogPositive` keep their null guard, and unknown tags still do nothing.

Other places have to move with this screen. `TextDialogFragment`'s listener interface must now declare its callbacks with the support `DialogFragment`, or these overrides will not compile. Every importer of `AppConstants` needs the new package, including the communication service and the attachments screen that are changing alongside. The communication service also now imports `AutomaticLogoffEvent` instead of `LogoffEvent`. I should check that `LogOffEvent`, which this screen still posts, still resolves to the intended class. The new remarks screen already uses the readable bus API, which is the target style.

A test should confirm that the screen registers and unregisters on the bus. It should also check that the remark-count and attachment-count requests are posted on resume. A sticky `AutomaticLogoffEvent` should show the dialog and then be removed. A positive click on `DIALOG_SHIPMENT_UPDATE_AVAILABLE` should clear the update key, and one on `DIALOG_AUTOMATIC_LOGOFF` or `DIALOG_ALL_STOPS_DONE` should set `LOGGED_IN` to false and post the logoff event. The details intent should carry the wrapped shipment under "Shipment", the sort ID under "SLA" and request code 15645.